The scan screen's document key starts out empty, so the next screen never gets the document type the host app picked. The key should start from the host's selection, so the chosen document type carries through the scan flow without extra wiring.

Right now ScanViewModel creates documentKey as an empty MutableLiveData<String>, so its value is null until something sets it. The host app already records its choice in DocumentTypeProvider.documentKey, but the view model never reads it. The document key is handed on to the next screen, so it is probably null there unless some other code fills it in, and I still need to check whether anything does. The simplest fix is to seed the LiveData from DocumentTypeProvider.documentKey when it is constructed. That needs only an import, keeps the @JvmField access that other code may rely on, and leaves later setValue calls working as before.

Reading the provider in init or in an observer would work too, but the constructor argument is clearer. One edge case: the value is read once, when the view model is created. If the host changes its selection after that, this instance will not see the change. If the provider's key is null, documentKey.value is still null as today, but LiveData now counts that null as a set value and delivers it to observers as soon as they start observing. A test should set DocumentTypeProvider.documentKey, create the view model, and check that documentKey.value matches it.